Background work and wait handles in the mail clients are spread across several overlapping helpers: WaitEvent, SignalEvent and ResetEvent for events, and WorkQueue, TaskRunner and ThreadPool for queuing work. Each comes with its own callback type. The SMTP batch sender still uses WaitEvent and WorkQueue. It should use the same shared event and pool abstractions as the other clients, so that threading behaves consistently and is easier to maintain.

The SMTP batch sender currently waits on a WaitEvent and queues its background cleanup through WorkQueue.queueWorkItem with a WorkItemCallback whose execute(Object state) holds the work. The POP3, IMAP and async dispatcher code is moving to ManualResetEvent and ThreadPool with WaitCallback. I want this class on the same footing, so that WaitEvent and WorkQueue lose their callers here. Whether they can be deleted still needs a look at the rest of the project.

The swap is mostly mechanical. ManualResetEvent(false) replaces WaitEvent(false) with the same non-signalled initial state. Any set, reset, wait or close calls on waitHandle should be checked against what WaitHandle offers. ThreadPool.queueWorkItem(WaitCallback) stays, so the call site keeps its shape. The anonymous override can remain execute(Object state), because WaitCallback.perform calls invoke, run and execute in turn and the unused hooks do nothing. A test should confirm that the queued cleanup actually runs exactly once on a daemon pool thread. It should also confirm that a batch send with several workers still completes and signals waitHandle as before.